In PMPayActivity, payment order creation still goes through the old HTTP API client. Other payment screens and helpers are moving to the newer client. Creating an order here should use the same client, so that every payment request behaves consistently under one networking layer.

Right now PMPayActivity builds its order with getOrderInfo, wraps it in a one-element request list, and calls HttpApi.parserData with PMTradeVo as the result type. The service is "hcn.payTradeV2" and the method is "createPaymentOrder". The rest of the payment flow is moving to HttpApi2 under the same call shape: OutHosSettlementActivity, InhospayFeeMainActivity, BlfyHelper and OriginalPayHelper, and probably other files too. If this activity stays on HttpApi, order creation here takes a different client path from its sibling screens. That is the inconsistency to remove.

HttpApi2 is called with the same parserData arguments everywhere else, so I only swap the import and the class name. I don't wrap the call or add an adapter. The service name, method name and request payload stay the same, and so does the ResultModel<PMTradeVo> return type. I still need to confirm that HttpApi2.parserData parses results and reports errors the way the old call did, because onPostExecute depends on it. A test should check that createPaymentOrder from this screen gives back a filled PMTradeVo, and that failures still reach the existing error handling.